Two parts of the home screen lack tests that pin down their behaviour. First, the credit-card menu test uses a made-up session. It should instead use a session the way a real login leaves it, and it should also check what happens next. When the card page's own address loads in the home web view, the app should move to the credit-card screen and carry the card menu entry from the synced menus. Second, the safety notice needs a test. It should show the bank's text, keep it, and show the kept text later without asking the bank again.

Today the credit-card menu test signs in with "S-jsb12" and customer "C10001". It checks that the qualify request carries rqType "card" and that the stored "cradit_CommonUrl" ends in an MD5 of "C10001|card". That pair is not one the test server's login produces. So the test proves the digest follows whatever customer the test hands in, not the customer a real login leaves behind. I want the session registered in server.loginSessions the way svt/login.shtml would record it, "S-login20" mapped to "C0001". Then I sign in with it and expect the digest over "C0001|card". The customer in the URL then comes from the same place the server would take it.

The test also stops at the URL. What users see is the step after it: the card page's address loading inside the home web view. I want that address to leave the web view and open the credit-card screen. To do that the app needs the card menu entry, which only exists once menus are synced. So the test runs MenuInitTask with a handler on the main looper first, then calls the web view client's shouldOverrideUrlLoading with the full "app/12/1216/01.jsp" address. The started intent should have the CreditCardWebActivity action, and its parcelled MenuBean should carry "/app/12/1216/01.jsp". That is the relative menu path, not the absolute URL. Checking the MenuBean, and not just the action, shows the entry really came from the synced menus and was not built on the spot. Whether the client matches on the path or on a suffix still needs a look when I touch the code.

The safety notice has no test at all. I open it through the "MB900001"/"safeNotice" menu. Before building HazardHintActivity from the started intent, I set AppConfig.enabled to false, because finishToLastPage leaves it that way. A notice that only works with the flag on would fail for users coming back from another screen. The bank call is asynchronous, so I idle in 50 ms steps, up to 100 times, until "act047" shows up in server.actions(). Then I idle 300 ms more so the reply can reach the view. The text should start with "请勿向任何人透露您的登录密码".

Keeping the text is the other half. I count the act047 requests made so far, then build a second HazardHintActivity with no intent. It should show exactly the same text, and the act047 count should stay the same. That proves the kept copy is used and no new request is made. Comparing the full strings, not just the prefix, also catches truncation or mangling when the text is stored.

Other work is going on nearby, such as the point-exchange address for commonMarketing in UrlManager and its bridge test. It doesn't touch these two tests, so I leave it to its own test.